The editor's event subscriptions and dispatch use bare integers: 0, 2000, 2011, 2018 and others. Nobody reading XMLTableModel, TreeEventHandler, MenuBar, XMLFrame or ClarkEditor can tell what a topic means without hunting down the publisher. A wrong or mistyped number fails silently, because the subscriber simply never hears the event. The goal is for every subscribe call, every published event type and every switch case over event types to refer to the event by a readable name. The numeric values and behaviour must stay exactly as they are.

XMLTableModel subscribes to topics 0, 2018 and 2000 in its constructor. topicOnMessage switches on event.getType() with the same three literals. When a cell value is set, it also publishes a ClarkEvent of type 2011 carrying NODE and VALUE. The comments have to explain the numbers, for example "the new value is carried by the 2011 event" and "an unrelated 2018 event". That tells me the literals themselves carry no meaning. The same pattern runs through TreeEventHandler, MenuBar, XMLFrame and ClarkEditor.

I'll give each type a named constant on ClarkEvent and use it everywhere: EDITOR_ELEMENT_SEL_CHANGE for 0, XML_ATTR_CHANGE for 2000, ATTR_CHANGE_REQUEST for 2011, XMLFRAME_ACTIVATED for 2018, and so on. They must be compile-time int constants, static final with literal initialisers. A case label needs a constant expression, so the switch in topicOnMessage only compiles if they are. A Java enum would give more type safety. But topicSubscribe, the ClarkEvent constructor and getType() probably all take or return int, and changing that signature would spread through the event manager. Named ints keep the values and the API exactly as they are.

The main risk is mapping a number to the wrong name. A subscription would then quietly point at a different topic. I need to check each constant against the number it replaces, in every file. Publishers and subscribers of one topic must also end up using the same constant, such as ATTR_CHANGE_REQUEST here and in TreeEventHandler, and ERROR_MESSAGE at all of ClarkEditor's 2008 sites. Files that don't already import clark.events.ClarkEvent need that import; XMLFrame is one. Some comments still name numbers like "2011" or "2018". Those can stay for now, but I should keep them consistent with the constants.

A test should pin each constant to its previous integer value, since other code may persist or compare raw numbers. It should also confirm that the table model still reacts to a selection change and still ignores XML_ATTR_CHANGE events for a different element.